The solar-date conversion helper, which turns a solar or lunar year, month, day and hour into a Calendar, is a loose top-level function in the callback package. We want it grouped under a named holder so callers reach it as DateConverter.getSolarCalendar. It should keep working exactly as it does now: the same results for solar input, for lunar months around a leap month, and null for unsupported years. The existing tests should keep passing through the new name.

Right now getSolarCalendar is a package-level function in app.callback. It returns null for years above 2100 or below 1901. For type 2 it maps the list-style lunar month onto LunarCalendarUtil's encoding: the month right after the leap month becomes leapMonth + 12, and later months shift down by one. It then converts with lundarToSolar. Otherwise it builds a cleared Calendar from year, month and day. In both cases it sets HOUR_OF_DAY to the given hour. The minute and date parameters go unused, and I am leaving the signature alone. I want the function to live inside an object named DateConverter so it has a clear, discoverable owner. Calls from Java code probably also read better that way than going through a generated file class. Keeping it top-level and only renaming the file class is possible, but it would leave Kotlin callers with no visible grouping.

The move is purely structural. The body, its bounds, the leap-month arithmetic and the comments stay the same, only indented inside the object. Every caller has to switch to the qualified name. In the tests that means the solar pass-through case, the two out-of-range cases (1900 and 2101) and the three 2020 lunar cases around the leap fourth month. Any import of the old top-level function probably needs adjusting, and other call sites across the project still need a look. The tests should keep pinning the exact year, month, day and hour results, so any slip in moving the logic shows up.